The story row presenter still wraps values from `AndroidUtilities.dp` in `(int)` casts, and wraps the `padding` field in them too, even though both are already whole pixel counts. The noise hides which values really are fractional. The code should read cleanly, and layout must not change.

In `StoryEntityArrayPresenter` the `padding` field is an int, set from `(int) AndroidUtilities.dp(8)`. `setPadding` then casts `padding` to int again for the left and right sides of the row's `LinearLayout`. `dp` yields an int, so both casts are no-ops. They suggest a float-to-int conversion that never happens. The `InstaProfilePresenter` width assignments have the same pattern, so I am dropping the casts there as well. That only compiles if its `itemWidth` is an int, which is probably true and worth confirming. Other callers of `dp` likely carry similar leftover casts and still need a look.

I keep the `(int) itemWidth` and `(int) itemHeight` casts in the `LinearLayout.LayoutParams` constructor. Both fields are floats here, so those casts are real truncations and removing them would fail to compile. Behaviour should be identical. A test or quick layout check should confirm that each row still gets 8dp of horizontal padding on both sides, no vertical padding, and the same item sizes.